When a client that uses ChangeUrlInterceptor downloads an uploaded file, the request fails. Any response that is not a JSON object, such as a file, an HTML page or an empty body like a 404, breaks the request in the same way. Such responses should come through to the caller untouched.

At the moment the code-reading method in ChangeUrlInterceptor passes rspBody straight to JSONObject.parseObject and then casts jsonObject.get("code") to int. For a binary file or an HTML page, parseObject throws a fastjson JSONException. For an empty body it probably returns null, and the later get then throws a NullPointerException. If the object has no "code" key, or holds a non-integer value there, the cast fails. In each case the exception escapes the interceptor and kills the call, even though nothing about a token applies.

I would rather treat any body without a readable code as code 0 than add a content-type check, because the method only needs one number and 0 means "no special handling". So I catch JSONException around the parse, and read the code with getInteger, which returns null for a missing key. That null I map to 0. I still need to check what the caller does with 0. A test should download an uploaded picture through the interceptor and get all of its bytes. It should also request a missing file and get back a plain 404.